DormeVikService2 still hands back the in-house Observable2 type for every call. The rest of the app is moving to RxJava 3, so callers that now work with RxJava 3 streams would need adapters or casts to consume this service. Every call on the interface should yield a standard RxJava 3 Observable of the same response type it has today. The request parameters, method names and the raw ResponseBody behaviour of downloadDocument should stay as they are. The service then fits with the migrated data sources and helpers without bridging code.

Today DormeVikService2 declares eleven calls. Each returns reactive.Observable2 parameterised on its own response type and takes its own request class, so a mismatched request fails to compile. getModelPortfolio is the one call that also takes a String Id. downloadDocument yields a raw okhttp3 ResponseBody, which the subscriber reads and must close. The problem is only the return wrapper. The codebase is switching to io.reactivex.rxjava3. DashboardDataSource already returns Observable from fetchUserProfile and takes Consumer callbacks, and ImageShareHelper builds Observable chains over a ResponseBody download. This interface still speaks Observable2, so its users can't feed it into RxJava 3 operators directly.

I'll swap the import for io.reactivex.rxjava3.core.Observable and change each return type from Observable2<T> to Observable<T>, leaving T, the parameter types and the parameter names alone. I'll also update the interface Javadoc so it no longer mentions Observable2. I considered keeping Observable2 and converting at call sites. That spreads adapter code across every consumer and keeps the old type alive. A Single per call would match one-shot HTTP semantics better, but it changes the contract for every subscriber at once. Observable keeps the shape callers already expect and matches what the sibling files are moving to.

Edge cases: the downloadDocument contract about closing the ResponseBody has to hold. The Javadoc stays, and the subscriber still owns closing it. RxJava 3 does not allow null emissions, so any implementation that might emit null under the old type probably needs a look. Error and dispose behaviour may also differ between Observable2 and RxJava 3, and whatever wraps these calls, including any wrapper that checks for cancellation, should be checked.

Every implementation of DormeVikService2 has to change its signatures in step, or it won't compile. The same goes for callers that subscribe with Observable2-specific types or operators. The build should also have the RxJava 3 dependency available where this interface lives. A test should check that each method returns an RxJava 3 Observable emitting the expected response type. It should also check that getModelPortfolio passes the Id through, and that downloadDocument emits a ResponseBody whose bytes the subscriber can read and then close.